CacheViewModel stops compiling once ClearCacheWorker and CacheManager are written as ordinary Kotlin classes. The code depends on a static `scheduler` field on ClearCacheWorker and on public fields of CacheManager, and those no longer exist. The view model should go back to compiling and behave as before: schedule cache clearing, store the activity provider, and flush queued actions once an activity is available.

Right now CacheViewModel's constructor sets cacheWorkerFactory to ClearCacheWorker.scheduler, and the field's type is ClearCacheWorker.Scheduler. In setActivityCallback it writes cacheManager.activityProvider directly and reads cacheManager.pendingActions directly. These all treat the Kotlin classes as if they exposed plain Java fields and static members. Without @JvmField or @JvmStatic, Kotlin exposes a companion object as the static `Companion` field, and properties only through getters and setters. That is why the same kind of fix is showing up in the analytics classes (Analytics.Companion.trackGlobalEvent) and in FilterDateToggleListener (getCheckedItem, getChangeStateListener).

I'll retype cacheWorkerFactory as ClearCacheWorker.Companion and assign ClearCacheWorker.Companion to it. I'll also use setActivityProvider and getPendingActions on CacheManager. I'm not adding @JvmField to CacheManager, the way CouponsViewModel does, because accessors keep the Kotlin side idiomatic. Callers of cacheWorkerFactory will probably need to check that the companion still offers the scheduling methods they call.

Behaviour should not change. A null callback still clears the stored provider, a non-null one still has to yield a WeakReference to a FragmentActivity, and if the referent is already collected the actions stay queued. A test should pin three things: a null callback replaces the earlier provider, pending actions run when the activity is alive, and they remain pending when it has been collected.